Zero-argument callbacks in the keyboard's layout preferences and service code are typed as `Y3.a_2`, a local interface whose meaning is unclear. Interop with ordinary Kotlin lambdas needs the standard `Function0` type across the codebase. `LayoutsPreferenceAction` must follow so that it still compiles and forwards callbacks correctly.

Right now `LayoutsPreferenceAction` takes its callback as `Y3.a_2<*>` in the secondary constructor. In the preview branch it casts the stored callback to `Y3.a_2<*>` before handing it to `KeyLayoutPreview`. `KeyLayoutPreview` is moving to a plain `Function0` parameter. `LayoutSetupLambda` and `LayoutPickerContent` are changing their `onDismiss` fields the same way. All the suppliers and action classes are being switched to implement `Function0`, including `ToggleStateAction`, `ServiceSupplier` and `ActionInvoker`. Keeping the `Y3.a_2` cast here would fail at runtime once callers pass real `Function0` instances, and it would no longer match the preview's signature.

The fix is to replace both occurrences with `Function0<*>`. The private primary constructor stores the callback untyped, so nothing else in this class changes. The kind-1 constructor takes a `Map` as its callback and is unaffected. I still need to check for any leftover `Y3.a_2` references elsewhere, and decide whether the interface itself can go. A test should build the action with a `Function0` lambda and invoke the preview path, confirming the cast succeeds and the same callback reaches `KeyLayoutPreview`.